Several methods assign a value to a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. These spots should be tidied so they return the expression directly, with behaviour left exactly as it is. One example is the search observable builder in AddTopicMemberActivity.

In AddTopicMemberActivity, getSearchObservable builds an Observable with Observable.create, subscribes it on Schedulers.io(), and stores it in listObservable. The only thing that happens to listObservable is that it is returned on the next line. The subscribe body logs the search key, emits, and completes. None of that depends on the local variable, so the variable exists only to be returned. The same pattern appears in QrCodeActivity.getBitmap and in the Luban compression mapping in GroupChatDetailsPresenter, so I am cleaning all three together.

The fix is to return the full create(...).subscribeOn(...) chain directly. The other option is to leave the local in place and suppress the inspection, but that keeps the clutter for no benefit. Order of evaluation, threading, and the emitted values all stay the same. A test should check that getSearchObservable still emits the search result and then completes on an io thread, the same as before.